On the add-contract form, the commit button can become enabled when the user has filled in the contract type, product, logistics payment and advance payment but has not attached any picture or PDF. A contract must not be sent without a file. Also, a picker opened before the server's form options arrive stays empty and never shows them.

Right now the first check in checkParmas blocks commit when mFileType is 1 and mSelImageList is empty. It does nothing while mFileType is still 0, so a form with every picker set and a fund above zero enables mBtnCommit with no file attached. I am adding 0 == mFileType to the same early-return condition, so commit stays disabled until a file kind is chosen. The existing per-kind checks then decide whether that kind actually has content. The Javadoc needs to change from "neither file check applies" to say commit stays disabled in that state.

The second problem is in initAddContractInfo. It replaces mLineWayList, mPayKindList and mOrderTypeList with new list objects. A popup built earlier still holds the old, empty instance and never sees the data. Filling the existing lists in place with addAll, as mFepList is already filled in place, keeps that reference valid. Two things still need a look. First, these fields must be initialised non-null at declaration. Second, if this callback can run more than once, the entries would probably be duplicated. A test should choose every picker, type 50000 as the advance payment, and assert that btn_commit is disabled when no picture or PDF is attached.